The encipher and decipher helpers in TeaCipher take a fourth argument named tea_endian, but it has nothing to do with byte order. It only chooses how the round function is grouped. The name misleads anyone reading or calling these methods. The parameter should be named for what it actually controls, with behaviour left exactly as it is.

The comment above encipher already says what the argument does. Mode 0 groups the round function as (z << 4) ^ ((z >>> 5) + z), and any other value uses ((z << 4) ^ (z >>> 5)) + z. The code does match that: the only use of tea_endian in each method is the check against 0 that picks between the two loops. Byte reading and writing goes through readInt and writeInt whatever this value is. Calling it "endian" suggests it swaps byte order, which it does not. I am renaming it to mode so the signature agrees with the comment. I am not changing it to a boolean or an enum, because callers pass ints and any nonzero value must keep selecting the second grouping.

The rename is local to both static methods. Java passes arguments by position, so callers need no changes, and the name is not part of any call site. I rename the parameter in decipher as well, so both methods read the same way. Existing tests should pass unchanged. A useful extra test is a round trip through encipher and decipher in mode 0 and in one nonzero mode, checking the original bytes come back.